The binding classes, including ItemTopupHistoryBinding, implement an unclear interface `i4.a_2`, call an unclear `i_2.g` helper, and refer to IDs through `R.NavigationIds`. They should use the standard AndroidX ViewBinding contract, its child-view lookup, and normal `R.id` resource IDs. That way they work with ordinary view-binding tooling and are easier to read and maintain.

Right now ItemTopupHistoryBinding declares `implements a_2` and resolves its children with `i_2.g(root, R.NavigationIds.txt_charge)` and the matching call for txt_date. When a view is missing, it records that same `R.NavigationIds` value as the missing id and breaks out of the `missingId` block. The names are unclear, and they tie every binding to private helpers when AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to those and to `R.id` rather than writing a wrapper, since a wrapper would keep the indirection in place. I need to confirm that `R.id.txt_charge` and `R.id.txt_date` exist with the same values, and that `findChildViewById` returns null for a missing child the way the old lookup did. Otherwise the null checks would behave differently.

The order of the checks stays as it is, so txt_charge is still reported first when both views are missing. The other binding classes move to `ViewBinding` the same way. Callers typed against `a_2` probably need to be updated too. A test should inflate layouts with one or both views missing and check which id is reported.